The test runner that plays Android's part for the app's services is unreliable once several test classes share a run. Waiting for the app to go idle can take in worker threads and thread-pool work that have nothing to do with the services under test. Receivers registered in an earlier test can still get this test's local broadcasts. AsyncTask completion is judged from a shared pool, not from the app's own tasks. Each test should start as a fresh process and wait only for its own services' workers, its own AsyncTasks and the main looper.

Today, when a service intent is delivered, the runner adds every looper that ShadowLooper.getAllLoopers() knows about to its set, and working() does the same again before checking that each live looper's thread is idle. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats an active thread or a non-empty queue as pending work. Both checks are global. Any looper created anywhere in the JVM, for example by Glide or by a test that ran earlier, counts as the app's work, and so does anything else that runs on the shared AsyncTask pool. With new test classes coming in that load images through Glide and drive the audio cache service through this runner, runUntilIdle can wait on threads that are not ours, or see an idle state caused by someone else's timing.

The loopers I actually care about are the worker loopers of IntentServices, because that is where onHandleIntent runs. So I take them straight from the service: if it is an IntentService, I read its private mServiceLooper field by reflection when the intent is delivered. service(className) has already created the service by then, so its onCreate has run and the looper exists. The set stays as it is, so a worker is still waited for after its service has stopped itself and been destroyed, and a looper whose thread has died is skipped as before. A plain Service has no such looper, and that is fine.

For AsyncTasks I stop looking at the pool. I use ShadowPausedAsyncTask.overrideExecutor to wrap each task: a counter goes up before the task is handed to THREAD_POOL_EXECUTOR and down in a finally block after it runs. The task still runs on a real background thread, but only the app's own AsyncTasks are counted, with no gap between submitting and starting. When a task finishes, its result is probably posted to the main looper, so the counter reaching zero is not enough. working() therefore also reports work while the main looper is not idle, which also covers local broadcasts still waiting to be dispatched.

The other leak between tests is the LocalBroadcastManager singleton. It is a static in the support library and probably survives Robolectric's reset between tests. It keeps the earlier test's context and receivers, including those of services from that test. In listen(), before any receiver is registered, I clear its mInstance field so each test gets a new manager, as a new process would. The ShadowPausedAsyncTask import replaces ShadowLooper, AtomicInteger replaces ThreadPoolExecutor, and the class comment should now mention that AsyncTasks are counted until they are done.

A test should pin down that runUntilIdle returns only after an IntentService's work and any AsyncTask it starts have finished, and after the resulting broadcasts have arrived. It should also show that a test sees only its own broadcasts when another test ran first in the same JVM, and that an unrelated looper, such as one Glide creates, does not keep the runner waiting.